Opening a PDF from JSON shows a blank screen. The JSON is only checked for validity, so the opened screen never receives a title, link or language. The download also fails whenever the document link is plain http rather than https. PDFs started from JSON should open with their title, link and language, and plain http links should load just as https ones do.

Today startPdfFromJson builds a JSONObject only to throw JSONException on bad input, then discards it. The intent it starts carries nothing but FLAG_ACTIVITY_CLEAR_TOP, so PDFActivity has no TITLE_KEY, URL_KEY or LANG_KEY extras to work from. I'll keep the parsed object and copy those three fields into the intent, under the same keys startPdf uses, so both entry points feed the activity the same way. I'm reading them with optString, so a missing field becomes an empty string rather than a crash. Malformed JSON still throws before any activity starts. Reusing the key constants as the JSON field names assumes the callers write them that way, which probably still needs a check.

In the download task, openConnection is cast to HttpsURLConnection, so an http URL throws ClassCastException, and the IOException catch does not cover that. Casting to HttpURLConnection, its superclass, accepts both schemes, and the response code and the stream are all the code needs, so nothing https-specific is lost. Other schemes still throw ClassCastException; I'm leaving that as it is and updating the comment to say so. The import changes accordingly. A test should start the screen from JSON and check that the intent carries title, url and lang, check that missing fields give empty strings, and check that an http URL returning 200 yields a stream.